ContentResultEmitter and the other result emitters in app.viewmodel implement li.i_2 and take oh.d_2 in emit. These names say nothing about their purpose. The emitters should plainly declare themselves as coroutine flow collectors so readers and tooling understand them.

Today ContentResultEmitter implements li.i_2, and its emit takes an Object result plus an oh.d_2. It casts the result to NetworkResult and sets it on a ContentViewModel field chosen by kind. Kind 0 goes to contentState and every other kind goes to detailState. By its shape, li.i_2 is probably the flow-collector interface and oh.d_2 probably the continuation type, but the names do not say so. I mean to make the class implement kotlinx.coroutines.flow.FlowCollector and type the second emit parameter as kotlin.coroutines.Continuation. I will leave the kind routing, the cast and the return value as they are.

The same rename applies to every sibling emitter: NullResultEmitter, PurchaseResultEmitter, HomeResultEmitter, WatchLaterResultEmitter and the others. Renaming only some of them would leave the package mixed. I still need to check whether anything else references li.i_2 or oh.d_2. A test should collect a flow of NetworkResult values through these emitters. It should check that kind 0 updates contentState, that other kinds, including an unlisted one, update detailState, and that a value that is not a NetworkResult still throws ClassCastException.